The movie search page can't be opened for one particular song. The song detail screen should open it with two values sent along with the page request: the screen the user came from and the song's number. Whoever hosts the page also needs a way to start the search over so the page follows the current login. The page must also keep building now that the reservation repository, machine types, line types and several shared helpers it uses have been renamed or moved, with reservation and analytics behaving exactly as before.

Today MovieSearchFragment can only be created bare, with arguments filled in by hand. When the web view is set up, it reads PARAM_KIND with getInt, and the comment there says kind is 1 only when there are no arguments at all. The song detail screen now wants to open this page for one song. So I want a static factory that takes the kind as an int and the song's number as a string, and puts them under PARAM_KIND and PARAM_VALUE. With that, every caller builds the arguments the same way and never lands on the 0 that getInt gives for a missing key. The song detail screen probably switches its import to this fragment and calls the factory, but its call site still needs a look.

The second need is restarting the search. The resume path already compares the stored login name and password with lastQuery and lastKind to decide whether the page can be kept. A parent that has already unwound the history to the first page needs a simple public call that reloads it. I'll make it reload the web view when one exists and do nothing when it is null, because the parent may call it before the view has been created or after it has been torn down.

Most of the remaining work is keeping this file in line with renames made elsewhere. ReservationRepository now lives in the reservation package. The machine types behind DeviceModel.Max and Max2 are now Zeus and BM. The accepted line types are now HB and BB, and they are read through MachineInfo.currentLineType. The application exposes its repositories under a new name, and the web view's credential fields have new names too. The icon helper on AppHelpers is now iconCode. The places still using short helpers with unclear names get the plain equivalents:
- Intrinsics.areEqual for the null-safe string comparisons
- a kotlin Triple with getFirst, getSecond and getThird for the mode, event name and movie type
- mapOf over Pairs for the analytics parameters
- ArraysKt.contains for the score badge check
- LocalBroadcastManager for registering the score receiver

I'm renaming rather than adding aliases, because the other fragments that reserve movies are being moved to the same names.

One spot needs care. The search for songSelectType walks the codes up to 30 through an unclear helper. I'm replacing it with a plain loop from 1 to 30, which I believe covers the same codes, though I should confirm that. The fallback of 1 when nothing matches stays as it is. areEqual keeps the old null handling, so a null permit still falls through to the failure dialog. The reservation logic is unchanged: contentType "0" still books a viewing and "2" a collaboration, a permit of "true" still sends 0 and "false" sends 1, and Integer.parseInt(slc) still throws on a non-numeric value.

Apart from this file, the other fragments that reserve movies and the song detail screen pick up the same renamed names and the package move. Anything else that still refers to the old names will fail to build, which makes leftovers easy to find.

Tests should cover these points:
- the factory's arguments round-trip, with PARAM_KIND as an int and PARAM_VALUE as a string
- the restart call does nothing with no web view and reloads when one is present
- Zeus maps to Max and BM to Max2
- only HB and BB reach the reservation branch
- the analytics map still carries TransitionSource, MovieId, slc and count
- an unmatched song select ordinal still yields 1